The question-type check in PickArgumentAnswerRender's match method compares against a bare literal, 82. That hides what the number means, and it can drift from the project's central definition of question types. It should refer to the shared pick-argument type defined on the Question class, so the meaning is explicit and there is one source of truth.

Right now match(int type) returns true only when type == 82. The Javadoc above it says type 82 is the only type that goes through this render. The literal gives no hint that 82 is the pick-argument question type. If the type numbering changes, this render would quietly stop matching. I'll compare against Question.PICK_ARGUMENT and import Question from the question data package next to Material. I still need to confirm that this constant exists and equals 82, since nothing else is changing alongside this. Reusing the shared constant is better than a private constant in this render, because that would just duplicate the definition.

Behaviour stays identical as long as the constant is 82. A test should check that match returns true for Question.PICK_ARGUMENT and false for nearby values such as 81 and 83. The Javadoc can keep mentioning 82, although it could later point to the constant instead.